The content-setup code in AlertController is hard to read and review. Locals in installContent and the method that wires up the title, custom view and button panels carry names like viewgroup, viewgroup1, view2, framelayout, framelayout1, alertcontroller and l, which say nothing about which panel or view they hold. The window flag is passed as a bare hex number. Anyone tracing how the dialog sections are hidden, padded or given backgrounds has to keep mapping names to layout IDs by hand. The dialog's behaviour should stay exactly the same, with code that says what each piece is.

Right now installContent looks up R.id.contentPanel into a local called viewgroup1 and hides it when there is no message and no list. The panel-setup method looks up R.id.topPanel into viewgroup, R.id.buttonPanel into view2, R.id.customPanel into framelayout and R.id.custom into framelayout1. It stores the user's view, or the one inflated from mViewLayoutResId, in a View named alertcontroller, and keeps whether that exists in an int named l. Those same locals show up again much later: they are the entries of the aview array that picks top, middle and bottom backgrounds for dialog types 2 and 3, and viewgroup1 guards the padding reset for type 3. With names this opaque, it is easy to misread which section is which in that array. The name alertcontroller for a View is actively misleading.

So I'll name each local after the layout ID or role it holds: contentPanel, topPanel, buttonPanel, customPanel, custom, customView and hasCustomView. Most of these match their R.id names, so they can be checked at a glance. I'll keep hasCustomView as an int compared with 0 rather than turning it into a boolean. A boolean reads better, but it would change the shape of the conditions, and I want this to be a rename and nothing else. The same goes for the setVisibility(8) and setVisibility(0) calls and the -1/-2 layout params. Swapping in View.GONE, View.VISIBLE and MATCH_PARENT would be nice, but it touches many more lines. I'm leaving those, along with i1, j1, j, byte1 and view3, for another pass.

The one literal I do want to replace is 0x20000 in mWindow.setFlags. It is the value of WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and naming it makes the existing comment about letting a text editor take input make sense. I'll update that comment so it names the flag too. WindowManager has to be imported in this file. If the import isn't already there, I need to add it or the class won't compile. The logic around the flag stays as it is: the flag is set when there is no custom view, or when containsTextEditor returns false for it.

The part to be careful with is the many-use locals. viewgroup1 is used in installContent and again near the bottom in the type-3 check. viewgroup is read when hiding the title, when checking visibility to choose the top background, and in the aview array. framelayout is used for inflation as the parent, for the weight change when mListView is set, for hiding, and in the array. Every occurrence has to be renamed consistently, or a stale name fails to compile or, worse, ends up bound to something else. The aview order has to stay topPanel, contentPanel, customPanel, mButtonPositive, mButtonNeutral, because the background selection depends on that top-to-bottom order.

Nothing outside this class should need to change, since these are all method locals. I'll still search for any other reference to these names in the file to be sure.

For tests, behaviour must be unchanged, so they should pin down the observable results. With no custom view, or a custom view without an EditText, the window must have FLAG_ALT_FOCUSABLE_IM set. With a custom view that contains an EditText, it must not. With no custom view, the customPanel is hidden. When both a custom view and a list are present, customPanel's LinearLayout weight is 0. When there are no buttons, buttonPanel is hidden and textSpacerNoButtons, if present, is visible. A type-3 dialog should still get the same section backgrounds and zero padding on the last visible section as before.